The artwork request that list rows hand to the image loader uses vague field names for the online search terms, the placeholder view behind the picture, and the load mode. Readers and log output cannot tell what each value means. These fields need descriptive names, with loading behaviour unchanged.

Today the track list adapter fills `primaryText` with `albumName` and `secondaryText` with `genreName`, but only when both are non-empty. It logs them, then sets `iconArea` from the row holder and `requestType` to 1. The loader and fallback callbacks log the same search terms through `label` and `subLabel`. None of these names say that the values are the online search terms, that the view is the one whose placeholder background gets cleared, or that the number picks the load mode (1 means decode the file first). I am renaming the fields on the request class instead of adding accessors over the old names, so there is a single meaning per field.

The values must flow exactly as before. `albumName` becomes the album search term and `genreName` the artist term. The comment speaks of composer while the variable is `genreName`; that is unclear, and I am not changing it here. The both-non-empty guard and the empty defaults stay as they are.

Every reader of the old names in the loader and the callbacks has to change too, and other callers probably need a look. A test should check that the search terms are set only when both inputs are non-empty. It should also check that mode 1 and the background view reach the loader unchanged.